Topping up a task's budget from the owner's deposit wallet has no UI test. When the wallet holds enough, the money should reach the budget at once and the shown work count should rise. A regression here would go unnoticed.

The UI tests in this class already check that wallet and task-budget lines appear. None of them goes through the top-up flow on a task page. On that page the "Balance: …" line is clickable and probably opens a dialog with an "Amount" field and a "Continue" button. The case I want covered is the one where bob's deposit wallet can cover the amount. There the transfer should not wait on any outside payment step. The budget should grow right away, and the works count should go up by amount divided by the per-work price.

I am adding a test rather than changing production code. It opens /tasks/t1 as bob, reads the balance line, clicks it, types 1 into Amount, settles, and clicks Continue. Before clicking Continue it asserts that the starting line ends with "(89 works)". That way a change in the fixture shows up as a clear failure, not a confusing wait. Then it awaits a balance line ending in "(91 works)", because one ruble at 0.50 per work gives two more. It uses await instead of a single check, since the update probably arrives asynchronously.